Image thumbnails and covers across the app are drawn with rounded corners. In this adapter's picker grid, and in many other adapters and screens, the images should display as plain, unrounded pictures. The change should keep the same placeholder and error images and the same 300×300 sizing.

In the picker adapter, both branches load through GlideUtils.loadRoundImg. The aliyuncs.com branch appends an OSS resize query for 300×300. The other branch passes 300, 300 so the client scales the image. Rounding is applied at every one of these call sites. Many other places do the same, including CircleSubjectAdapter, PresentAdapter2, MyOrderAdapter, TalentPoolActivity, the course and video detail screens, and RegisterMakeMoneyActivity. They need the same switch so the look stays consistent.

The smallest fix is to call GlideUtils.loadImg with exactly the same arguments: context, view, URL, placeholder, error, and the size pair where one is given. That means loadImg must have both a five-argument overload and a seven-argument overload with width and height. I still need to check that the sized overload exists. I'll keep the OSS URL handling as it is. To verify, an OSS URL should still get the resize suffix and other URLs should still be scaled to 300×300, with no corner transform in either case.